The analysis map screen no longer matches the updated APIs of the shared base activity, the toolbar view and the error-alert helper, so it fails to build. It should use their current forms and behave as before: intent title on the toolbar, listings fetched by id, and closing the error alert still ends the screen.

Right now `AnalysisMapActivity` sets the toolbar title with `setTitle(title)` and gets its listing service through `getListingService()`. When `getListingsById` fails, it calls `showErrorAlert(onClose = { finish() })`. The shared pieces have changed shape. The toolbar title is now a property, the listing service is now a property on `BaseActivity`, and the alert's callback parameter is now called `completion`. Other activities such as `AnalysisListingsActivity` need the same edits, so I'm treating this as one sweep across the screens.

I'll keep the local `val listingService` and assign it from `this.listingService`. That keeps the diff small, and the `this.` makes it clear which name means what. Dropping the local entirely would also work. The named argument has to become `completion` exactly, or the call won't compile. Nothing should change in how the screen behaves. A test should check three things: the toolbar shows the intent's "title" extra, a successful response replaces `AnalyticsServices.listings` and loads markers, and an error response closes the activity once the alert is dismissed.